The heart-rate measuring screen misbehaves around its lifecycle. If camera setup fails, the failure is swallowed silently and the user gets no feedback. A configuration change can try to rebind the camera before a provider exists. Leaving the screen mid-scan can let the countdown and queued callbacks keep running against a destroyed view. The screen should fail visibly and tear down cleanly.

In bindCameraUseCases the whole bind sits in a try whose catch is empty, so any exception just vanishes. The user sees a dead preview with no explanation, and nothing is logged. I want to print the stack trace and call showDialogError with "Camera initialization failed", the same message the IllegalStateException already uses. The function itself throws when cameraProvider is null. onConfigurationChanged calls it unconditionally, so a rotation before the provider is ready probably crashes. Guarding the call on cameraProvider != null is simpler than catching the throw there, and it keeps the strict check for real callers. While I'm in this function I also record displayId from the preview view's display, with -1 when the view is detached. The displayListener probably compares against it to react only to our own display. It's worth checking that the field is declared and read there.

onDestroyView currently shuts down cameraExecutor and stops mRingPulse. It leaves timerCountDown running and the mainHandler queue intact, so a tick can touch a null binding after the view is gone. I cancel the timer, clear the handler's callbacks and messages, and reset mOnTimerRunning and mCountDownPercent so a recreated view starts fresh. A test should cover three things: rotating before the provider exists doesn't crash, a forced bind failure shows the dialog, and destroying the view mid-countdown produces no further ticks.